The request classes in the network layer import Google HTTP client types under unclear short names like f_2, p_2 and w_2. Their method signatures and bodies are hard to read and hard to check against the library. PushOpenLogRequest, along with its sibling requests, should refer to those types by their real library names. Behavior must stay exactly as it is.

PushOpenLogRequest extends JsonRequest<String>. Its getContent builds a map with "fcm_msg_id" and wraps it in w_2, which is returned as an f_2. Its parseResponse takes a p_2, runs parseJson on it, and returns the JSON as a string. Going by how they are used, f_2 is probably HttpContent, w_2 UrlEncodedContent and p_2 HttpResponse. AppVersionRequest, DeleteContentRequest, ChangePasswordRequest, AddCommentRequest, UpdateCheckStatusRequest and AddReCommentRequest use the same pattern. In DeleteContentRequest and UpdateCheckStatusRequest, response.i() maps to parseAsString().

I rename the imports, the getContent return type and the parseResponse parameter type in all of these together. Changing one class alone would leave the overrides mismatched against JsonRequest, so JsonRequest and parseJson probably need the same signature change and still need a look. The logic stays as it is. fcm_msg_id is still put even when it is null, as the existing comment notes. A test should check that the form-encoded body and the returned JSON string are the same as before.